MenuScreen's calls into GameScreen for the message and confirm dialogs use names that differ from GameScreen's own methods, and other screens use different names again for the same helpers. The project should build, and every caller should use one agreed set of GameScreen names. The message and exit-confirm behaviour should stay exactly as it is.

MenuScreen routes state 7 keys to GameScreen.handleMessageDialogKey. It updates state 7 with updateMessageDialog and state 8 with updateConfirmDialog. Both exit paths call showConfirmDialog: the "是否连接网络，并退出游戏？" one and case 6 "是否退出游戏？". GameScreen declares the key handler as clearMessageOnKey and the confirm opener as showInfoText. BigWorldMap, StorageMenu and GameCanvas each invent their own names too, such as showTextDialog, showConfirmPrompt, restoreMainScreen and resumeGame. The references probably don't resolve, so the fix is to settle on one name per method and use it everywhere. It should not add wrapper aliases that would keep the drift alive.

In MenuScreen this means handleMessageKey, updateMessage, updateMessageBox and showConfirm. GameScreen renames its declarations to match, and the other callers switch to them. I still need to check that updateMessage and updateMessageBox are declared in GameScreen under those names. The two-step exit must keep working: the first press shows the prompt, and handleTransitionKey calls back in with confirmPending true. A test should check that the project compiles, that state 7 keys dismiss the message, and that both exit prompts still need two presses.